The bank card recognizer no longer builds against the current recognition engine library. The library now exposes its result fields as `ResultField` instead of `StringResultField`, and the alignment search method has been renamed. The scanner's shared result object is also keyed by `ResultField` now. Until the bank card path uses these names, the scanner cannot be built and bank card scanning is unavailable.

Recognition should behave exactly as it does today:
- the same alignment values are accepted;
- the same five card fields are returned;
- the result text is unchanged.

The business license recognizer needs the same treatment.

Right now the bank card recognizer asks the engine for an alignment value through `engine.findAlignmentLine(frame.left, frame.top, frame.right, frame.bottom)` and hands that value to the scan box with `setAlignmentLine`. According to the comment, recognition only continues when the value is 15, 7, 11, 13 or 14. After a successful read it reads five strings through `engine.getString(StringResultField.TBANK_*)`: number, issuing bank, organisation code, card class and card name. It joins them into the multi-line `data1` text and stores each one in a `DecodeResult` with `result.put(StringResultField.X, value)`. The same read-and-store sequence appears twice, once in the preview path and once in the second recognition path further down.

The cause is purely a naming mismatch. The engine's field enum is now `com.idcard.ResultField` and the alignment call is `detectAlignment`. The scanner's `DecodeResult` stores its fields in an `EnumMap<ResultField, String>`, and its `put` takes a `ResultField`. So every `StringResultField` reference and the old method name fail to compile. The field constants keep their names: `TBANK_NUM`, `TBANK_NAME`, `TBANK_ORGCODE`, `TBANK_CLASS` and `TBANK_CARD_NAME` are all there under the new type. That means the fix is a straight substitution of the type and the method name, with no change in meaning.

I considered putting a small local alias or mapping layer between the old names and the new ones, so the recognizers would not need touching. I am not doing that. `DecodeResult` is keyed directly on the library enum, so a shim would only convert one enum to an identical one and add a place for the two to drift apart. Using the library's names directly keeps the recognizers, the result object and the engine on one vocabulary. I am also not touching the logic around these calls: the accepted alignment values, the `sharpAngleQuadrant` read from `getIntValue(0)`, and the corner coordinates all stay as they are.

On edge cases, any field the engine leaves null is still concatenated into `data1` and comes out as the literal "null". That is what happens now, and I am not changing it here. The rect stored with the result is still the preview framing rect, not the card crop. Both paths must use the same names. If I miss either copy, the build still fails, so I need to check the second block as carefully as the first.

Other code has to move in step. The business license recognizer gets the same import, the `detectAlignment` rename, and the `BLIC_*` fields under `ResultField`; its extra text call becomes `getExtra`. `BaseScanActivity` now imports `DecodeResult` from the decoder package. Whether this recognizer resolves `DecodeResult` by package or by import still needs a look. Any other recognizers in the project probably use `StringResultField` or `findAlignmentLine` too, and should be searched for and converted in the same pass. So should any consumers that read fields out of the result.

A test should pin down the following:
- A successful bank card read produces a result whose `get(ResultField.TBANK_NUM)` and the other four getters return what the engine reported.
- `getText()` matches the existing five-line format.
- A missing field yields null from `get` while the text shows "null".
- An alignment value outside 15, 7, 11, 13 and 14 still ends with no result.
- 14 remains accepted for bank cards.